When the app is already running and someone taps a widget's open-tab link, the active tab switches behind the scenes, but the host list stays on top. The link should bring that tab into view, as it already does when the link starts the app.

Today onNewIntent calls super first and then handleDeepLink. That asks the tabs repository to activate the index, but nothing tells the screen. The screen decides whether the host list covers the tabs from pickerOverride, and it only sets that from the launch intent's data when it is first built. A link that arrives later therefore changes activeId and nothing else. I am having requestTabActivation return true only when it actually switched, meaning an Apply decision. handleDeepLink passes that result back. If it is true, onNewIntent calls setIntent before super. The screen's new-intent listener can then check whether the intent it receives is the activity's intent and drop the override.

That way a link that gets parked, or one with an index that resolves to no tab, leaves the host list alone. That matters for a non-matching link like index 5. I prefer this to having the screen parse the link itself, because only the repository knows whether the switch happened. A test should pin down both cases: an unknown index keeps the host list showing, and a valid index hides it with the right tab active.